Lead sync runs down two paths that do not share logic. The sync manager reports progress and results to the screens as an auth state. The lead syncer does the real owner check, sending of local changes and pulling of site leads. Screens can show a result that does not come from the syncer's work. One sync is wanted, where the manager drives the syncer's owner check, push and pull, so that what the screens report matches what actually ran.

Today LeadSyncer stands alone. It implements only SettingsSource and publishes its last pass through its own SettingsStore. LeadSyncManager is a concrete class that runs a sync under a mutex and turns it into an AuthState. To make the manager drive the syncer, I make LeadSyncManager abstract, with abstract updateOwner, pushLeads and pullLeads, and LeadSyncer extends it. I prefer this to injecting the syncer into the manager: the manager already takes the same context, API, event dao and session, so no second object carries the same dependencies. LeadSyncer now also needs a SiteApi to hand up, so the provider that builds it has to create one and pass it. Any other place that constructs LeadSyncManager directly will stop compiling, and I still need to check for those. I plan to add type aliases LeadCache and AppScope for LeadEventDao and UserSessionStore, the names the run state uses.

pushLeads maps to syncLeads2 and pullLeads to syncLeads. The names are unclear, so before relying on them I need to confirm which one sends and which one takes in. updateOwner keeps its current body. If the account key cannot be read it falls back to an empty string and skips the owner check. A test should confirm that a manager-run sync calls the syncer's owner update, push and pull, and that the returned counts are what gets reported.